The pull-to-refresh listener for the category list is written against opaque one-letter library types (`t`, `m`) and a callback named `a`. It is hard to read and easy to break. The listener should read in terms of the library's real refresh-listener API, and refreshing should still reload the current page.

ChannelRefreshListener implements the pull-to-refresh library's refresh-listener interface, but it does so through the single-letter names `t` and `m` and overrides a method called `a`. When the list is pulled, it calls `fragment.onAction("ACTION_LIST_NEW", fragment.currentIndex, null)`. That behaviour is fine. The problem is that nobody can tell from the code that `a` is the refresh callback, and the other refresh listeners in the project are moving to the named types at the same time. I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. The body stays as it is.

Leaving `t` in place with a comment is not an option. Once the library is referenced by its real names, the old imports probably stop resolving, and `@Override` only compiles if the method name and signature match the interface exactly. The `CategoryFragment` field and constructor don't change. A test should confirm that a pull on the list triggers `onRefresh` and that it issues `ACTION_LIST_NEW` for `currentIndex` with a null payload.